The click-handling helper used by our data-binding classes has an unclear name, ClickHandler2, and the bindings that implement its callback do not agree on the method name: this layout's binding uses onViewClicked, while others use onCallbackClick or handleClick. Every binding should implement one clearly named listener contract with one callback method name. That makes the bindings consistent, easier to read and searchable. Click behaviour, source ids and the "no handler means no action" rule must stay exactly as they are.

Right now this binding implements ClickHandler2.ClickCallback. Its constructor builds six ClickHandler2 instances, each with the binding and a source id from 1 to 6. Clicks arrive in onViewClicked(int, View), which switches on the id: 1 imageViewTop closes, 2 hintText ends a combo, 3 emptyIcon shows the count picker, 4 useButton refreshes, 5 imageViewClose confirms and 6 loadingLayout starts a combo. When no handler is set, a click does nothing. Sibling bindings implement the same interface but name the method onCallbackClick or handleClick. At most one of those names can match what the interface declares, so the current set does not hang together. On top of that, the name ClickHandler2 says nothing about what the class does.

I am renaming the helper to CallbackClickListener, with a nested Listener interface whose single method is onClick(int sourceId, View view). Every binding then overrides the same method. Adding default methods or adapter shims to keep the old names would also work, but that keeps three names alive for one idea and leaves the numbered class in place. A clean rename across every binding is cheaper and clearer. In this file the rename touches the implements clause, the six constructor calls, the override and the comment that refers to ClickHandler2. The switch body and the id-to-view mapping stay as they are.

The other bindings need the same treatment. That includes comments and Javadoc that name ClickHandler2, handleClick or the old method. Any remaining callers or imports of the old class still need a project-wide check. A test should click each of the six views and assert that the matching handler method runs. It should also check that a click with a null handler is a no-op.